The add-on activity tests, TravelStartActivityTest among them, only run while the device sits on the login screen. Every test waits for LoginActivity and then checks that the login screen is back in front after the add-on activity finishes. A real technician opens these screens after logging in. The tests should instead start from a signed-in session (TECH01) and confirm that the technician lands back on exactly the screen they left. Otherwise they can pass while the flow a signed-in user actually sees is broken.

Right now each test's start method calls Device.start() and then waitFor(LoginActivity.class). The return checks use assertTrue(front() instanceof LoginActivity). The only thing proven is that some login screen is in front. It is never shown that the add-on returns to the activity that launched it, and nothing runs with a logged-in user. For TravelStartActivityTest this covers both cases: handing off start and end travel to the tracking app, and the case where no tracking app is installed and a toast appears.

I'll have start() log in with Device.logIn("TECH01", "field123"), pump the looper so the post-login screen settles, and keep that front activity as _home. I could check the class of the post-login screen, but that would tie the tests to whatever screen the client shows after login, which I'd rather not depend on. assertSame against the captured instance is stricter. It also catches the home screen being recreated or a second copy being stacked on top, which an instanceof check would let through. The LoginActivity import and assertTrue go away, and assertSame comes in.

The same pattern belongs in the REIIMS, GIS URL, GIS ABD, UpdateUserInfo and Firebase messaging service tests. In the messaging test, tapping the notification should bring the existing home screen back rather than a new one. One thing still needs checking: that logIn plus a single pump reliably settles on a stable activity. If it doesn't, _home will be captured too early.